The filter code calls Kotlin runtime helpers through short names like kotlin.e.b.n, whose n.b and n.a calls say nothing about what they check. The filter selection handler should use the standard readable Kotlin intrinsics names, matching the rest of the filter package, so the code is easier to read and maintain.

In onFilterSelected the handler begins with n.b(filter, "it"). This is a parameter null check against a class called kotlin.e.b.n. The class name is unclear, and the call does not show what it checks. The surrounding filter classes are moving to kotlin.jvm.internal.Intrinsics. This handler should follow them so that one file does not keep the odd import. Here n.b lines up with Intrinsics.checkParameterIsNotNull, and the argument name "it" stays as it is. The rest of the method stays the same. That includes the indexOf lookup, which can pass -1 on to selectItem. That behaviour is outside this change.

I am swapping the import and the single call, not rewriting the lambda. That keeps the change mechanical and easy to review. The other files that still import kotlin.e.b.n probably need the same treatment, and the build must still resolve Intrinsics from the Kotlin stdlib. A test should confirm that passing a null filter still fails fast with the "it" parameter name, and that a valid filter is still logged and selected as before.